The home-screen image permission grant still reads the bike image URI through the old preferences holder and key. The bike info loader now writes that URI to the shared app data store, so the grant must read the same value from there.

Right now GrantHomeUriPermission reads the first value of the keyFlow for BikeImageKeys.IMAGE_URI from PreferencesHolder.dataStore(). It parses that value as a Uri and grants access to home-screen apps. BikeInfoLoader now stores the URI under BikeImageKeys.bikeImageKey in storage.AppDataStore. If the grant keeps the old holder and key, it probably reads a different place and never sees what the loader stored. Other files are already aliasing AppDataStore at import, and I'll do the same here so the call site stays as it is. It is a smaller step than renaming every use.

keyFlow seems to expect a Preferences.Key<Any>. I need to cast the key for the call and cast the result back to String before Uri.parse. The behaviour with no value stays the same: firstOrNull gives null and nothing is granted. That includes the null URI the loader stores on failure. A test should write a URI through the loader's key, then check that the grant parses that same value. It should also check that nothing is granted when no value is stored.